Our Market row only takes plain strings for a title, a subtitle and a side text. Screens being moved onto it need more. Some need a third line of secondary text under the subtitle, which should be a `description` argument. Some need to put their own composables in the title, secondary, side and extra slots while keeping the row's frame, padding, click handling and divider. Some existing call sites pass the title as `titleText`. Right now these screens either cannot use the row or copy its layout by hand. That duplicates styling and drifts from the design system.

Today `MarketRow` does everything in one body. It remembers an interaction source and a visual indication state. It builds the clickable block with the style's background and padding, then lays out a horizontal row: the optional leading accessory, a weighted `Column` holding the title and optional subtitle as `RowText`s, the optional side text, and the optional trailing accessory. The divider from `style.dividerStyle` goes under it all. The texts are strings only, and the column's contents are fixed inside the function.

I need three things. The first is an optional `description` that sits under the subtitle. The second is a variant where the caller supplies the texts as composables: a title, a secondary line, side content and an additional block, with onClick, enabled, a trailing accessory and the style. The third is an overload that takes the title as `titleText`. The first and third are cheap. The second is the real work, because I don't want a second copy of the frame that can drift from the first.

So I'll pull the frame into a private `RowFrame`. It owns the interaction source, the indication state, the clickable block, the accessories, the weighted column and the divider. It takes a `texts` slot and an optional `side` slot, and both receive the `VisualIndicationState`. The string `MarketRow` then only decides what goes in the slots: title, subtitle and description through `RowText`, with the description reusing the secondary style, the secondary state colours and `maxLinesSettings.detail`. The side text uses the side style and `maxLinesSettings.info`. The composable variant, `MarketRowScaffold`, calls the same frame. It ignores the state for its texts, since the caller's content styles itself. It wraps its side content in a vertically centred `Row` so several pieces line up with the accessories. It passes no leading accessory, which matches what those callers need.

I'm not making `MarketRow` itself take lambdas alongside strings. Mixing the two would make the string path awkward and the parameter list confusing. Passing the state into the slots keeps the string row's pressed and disabled colours working exactly as before.

There are a few edge cases. A description with no subtitle still renders, directly under the title, and both lines share the `detail` line limit. The `titleText` overload only forwards title, modifier, accessories, onClick and style, so subtitle, description, side text, enabled and line limits keep their defaults. A plain positional call like `MarketRow("x")` now matches both overloads. I believe Kotlin resolves it to the one with fewer unused defaults, the `titleText` one. That gives the same result, but I should confirm it compiles without an ambiguity error at existing call sites. Because `description` is inserted after `subtitle`, any caller passing later parameters positionally would shift, which is probably rare with named arguments, but it still needs a look.

Tests should pin down a few things. The description appears under the subtitle in the secondary style. The string row's title, subtitle, side text and accessories come out as before. The scaffold renders its slots in order (title, secondary, additional) with side content before the trailing accessory. The whole scaffold row is one tap target that is disabled when `enabled` is false. The divider is drawn for both variants. A `titleText` call should match the equivalent `title` call.